The adapters have misleading or meaningless names. ImagesAdapter's second constructor argument is called useTimeAgo, yet the superclass probably treats it as a stable-ID switch. The Glide listener parameters are p1, p2, p3, s, b and b1. The same kind of problem shows up in the sibling adapters. Readers have to guess what each value means. The names should say what the values are, and behaviour must not change.

ImagesAdapter forwards its boolean straight to the ParseRecyclerQueryAdapter constructor under the name useTimeAgo. ImagesAdapter itself shows no time-ago text. It only loads each post's image into a tile. So the name probably describes a different adapter, or a meaning the flag no longer has. I'll check the superclass constructor's parameter before renaming, because the whole point is to match it. If it really is hasStableIds, then CommentAdapter and any other subclass that passes the same flag should use that name too. In the Glide RequestListener overrides, the parameters are model, target, isFromMemoryCache and isFirstResource, in Glide's own order. I'll name them that way so the comment about returning false reads against meaningful arguments.

I'm renaming, not restructuring, because every rename here is local: constructor parameters, anonymous-class parameters, fields and locals. None is part of a public contract, so callers are unaffected. The same consistency pass covers the sibling adapters: PostID becomes rowView, UserfileFragment becomes userProfileFragment, and SearchIamgesAdapter's userPhoto, which holds a post image, becomes postPhoto. I'm leaving the misspelled class name alone because callers use it. There is no new behaviour for a test to pin down. The project compiling and the adapters binding exactly as before is the check.